The target-brand video ad banner binding hard-codes raw integer resource IDs. These cover the video player and play-state text view entries in its view-ID table, the play and pause icons, and the volume on and off icons. Nobody can tell which resource a number means, and any rebuild that renumbers resources breaks the binding without warning. These references should name their resources symbolically so that they stay correct when IDs shift. The matching video banner binding and the other bindings should get the same treatment.

Today the static block of AdBannerTargetBrandBinding fills sViewsWithIds with two literal integers mapped to slots 18 and 19. The constructor casts those slots to StyledPlayerView and TextView. The play icon is loaded through AppCompatResources.getDrawable with one of two literals chosen by playingVm4Get. The volume icon uses another pair chosen by muteVm18Get. These numbers tie the class to one particular R table. If resources are renumbered, the player slot could resolve to the wrong view and fail the cast, or the icons could silently come out wrong.

I am replacing each literal with its R reference: R.id.video_player and R.id.play_state_tv for the slots, R.drawable.video_pause and R.drawable.video_play for the playing toggle, and R.drawable.video_vol_off and R.drawable.video_vol_on for mute. The pairing comes from the sibling AdBannerVideoBinding, which uses the same literals for the same roles. The true branch has to stay pause and vol_off. The slot numbers 18 and 19 stay as they are because the constructor casts depend on them. I am not touching the dirty-flag masks or the rule that a null playing or mute value picks the second drawable.

Other bindings carry the same problem and need the same edit. Any literal without a known name, such as the second empty-icon drawable in EmptyReviewBindingImpl, stays put until I can map it. A test should inflate the banner and check three things: slot 18 resolves to a StyledPlayerView, and toggling playing and mute swaps in the expected drawables.